In the chart list, a row whose sum or nsum value is missing still shows bars and labels left over from whichever row that view last displayed. Rows with missing data should show empty bars and no labels, so readers are not misled by another item's numbers.

In the item branch of onBindViewHolder, I set the name and read getSum() and getNsum(). If either is null, the method returns early. Because the ItemHolder views are recycled, the bar views cv and dv keep the widths set by their last bind. The labels cvc and dvd also keep their old text. A row with null data therefore shows someone else's values.

I am not inventing placeholder numbers and not hiding the row. Instead, before the early return, I set the width of cv and dv to zero through their existing LayoutParams and clear both labels. That matches how the normal path sizes the bars, and it keeps the row height and the name visible. Nothing else has to change. A parse failure in Double.valueOf is a separate problem, not handled here. A test should bind a populated row and then rebind the same holder with a null sum or nsum, and check that both widths are zero and both texts are empty.